The course sections in the specialty list (通识必修课 and the next two sections) sometimes show the "no data" placeholder on top of real courses. Once a section's view has shown the placeholder for an empty list, it stays visible after that view displays a section that does have courses. A section with courses should show only its courses, and an empty one only the placeholder.

In onBindViewHolder, each of the three section cases sets the title, then checks its list (tongshiList, zhuanYeBeanList, xuanXiuBeanList). If the list is non-null and non-empty, it passes the list to specailtyCourseAdapter and calls notifyDataSetChanged. Otherwise it sets specialtyViewHolder.include to VISIBLE. Nothing ever sets include back to hidden. RecyclerView reuses holders, and a section can be bound again after its data arrives. So an include made visible during an earlier bind stays visible over a filled list. The visibility has to be set in both branches of every case, not only in the empty branch.

I'll add an explicit GONE in each non-empty branch. That keeps the three cases symmetric and the rule next to the data check, and I'll update the comment to say that data hides the include. An alternative is to reset include to GONE once before the switch. That would also work, but it splits the rule across two places. I'm not changing the empty branch. I'm also leaving alone whether the inner adapter keeps stale rows when a list turns empty; that probably needs a separate look. A test should bind a section with an empty list, then bind it again with data, and check that include is GONE. The reverse order should leave include VISIBLE.